Our signal-processing code builds all of its IIR filters from a class called d_2 in the l.a.a.a package. Its methods are one-letter names like e, d, c, f and a, so nobody can tell from reading FilteredProcessor, SimpleProcessor, FilterChain or the sensor and chart classes which filters are high-pass, low-pass, band-pass or band-stop. Reviewing or tuning them is guesswork. We want every one of these filters to use a maintained Butterworth filter library with readable names. The filtering results must stay the same for the same orders, sample rates and frequencies.

FilteredProcessor creates one pair of d_2 filters per channel. The pre-filter is set up with e(2, filterSpan, 0.5) and the post-filter with d(2, filterSpan, 50.0, 20.0). process() runs each sample through a on both. In chain mode, channel 0 still goes through that fixed pair before reaching the detector. The argument shapes give the meaning of each call. A three-argument call with a 0.5 cutoff is a high-pass that removes drift. A four-argument call with centre 50 and width 20 is a band-stop around mains frequency. By the same reasoning, c is band-pass, f is low-pass and a filters one sample. So each call maps to highPass, bandStop, bandPass, lowPass and filter on iirj's Butterworth, in the same argument order (order, sample rate, frequency, and width where there is one). I am matching the existing signatures one for one and not redesigning the filters, because the goal is readability with identical output.

The same mapping applies in SimpleProcessor, SessionStateTracker, AccelerometerData, TiltEstimator and EmgLinealChart. FilterChain needs more care. Its reset() reaches into the cascade's internal fields through e_2, looping over c and calling b() on each entry of b. I will replace that with the library's own reset(), so the code no longer depends on internal layout. The build also needs the iirj dependency, and the old package has to be checked for any remaining references.

One edge case: TiltEstimator leaves its filters unconfigured when filtered is false. I still need to check how an unconfigured Butterworth behaves if filter() is ever called on it, and it probably should not be. A test should feed a fixed input through each configuration and compare the output, sample by sample, against the previous output. It should also confirm that the band-stop in FilteredProcessor attenuates a 50 Hz sine and that the 0.5 Hz high-pass removes a DC offset. For FilterChain, a test should check that after reset() the filter gives the same response as a freshly configured one.